In ListPresenter2, the methods loadTypeOne and loadTypeTwo don't say what they fetch: one loads the current settlement card, the other loads agreement type 2. Rename them to describe their purpose so callers such as SettlementCardActivity read clearly and are easier to maintain.

ListPresenter2 has two loaders. loadTypeOne calls AgentApi.getCurrentCard and reports on CommonView. loadTypeTwo calls AgentApi.getAgreementByType(2) and reports through onCodeError with tag 2. The names only tell them apart by number, so anyone reading SettlementCardActivity has to open the presenter to learn what a refresh or a YUNHUOPAY click actually requests. I'm renaming them to loadCurrentCard and loadAgreement. I'm keeping "agreement" plain, without the type number, because the existing comment already says this is type 2, and AccountPresenter3.loadAgreement asks for type 0 and tags its result 999.

This is a rename only. The API calls and the tags 1 and 2 stay as they are. Every caller has to switch over: the EventMessage handler, onResume, and the YUNHUOPAY branch in SettlementCardActivity. Comments that name the old method also need updating, in ListPresenter2 itself and in SearchPresenter2, which notes the shared tag 1. Other callers probably exist and need a search. A compile is the main check, and there is no behaviour to test.